The role list in UserOrgRoleInfo needs to carry integer role ids instead of strings, and the WorkBench call's response layout has to match what the service now sends. Today the client classes disagree with the service on these shapes, so packing and unpacking break. All affected client classes, WorkNumClient included, should be brought in line together. WorkNumClient's calls must keep exactly the same wire behaviour.

WorkNumClient sizes its request in a fixed way. It counts the `types` list as its length plus one int size per element, or as a single byte when the list is null, and then adds the long `orgId`. It writes the same fields in the same order. On the response side it checks for type 5, reads a count, and rejects counts above 10485760 or below zero with PACK_LENGTH_ERROR. It then fills a TreeMap<Integer,WorkNumText> with int keys and WorkNumText values and merges it into `out0`. Nothing about this service's contract changes.

The real work is elsewhere. UserOrgRoleInfo's `roles_` becomes ArrayList<Integer>, written as type 2 and read with readInt. WorkBenchClient's response unpacking is reshaped. Once those classes are reworked, the numbered temporaries in this file (e1466, n1469, m1468 and the rest) move up by three. Where those suffixes come from is unclear, but they are probably counted across the client classes. I'll take the renumbered names as they come and not hand-edit them back. Keeping every class consistent with the same numbering matters more than a smaller change, and the renames are local and have no effect on behaviour.

The checks that matter all sit in the other classes. I still need to look at whoever calls UserOrgRoleInfo.getRoles and setRoles, because they now receive and pass integers. A test should pin WorkNumClient's packed bytes and computed size as unchanged, for a null `types` list and for a non-empty one. It should also round-trip a WorkNumText map and confirm the length bound still rejects negative counts.